MainActivity is full of noise that makes it harder to read and review than it should be. Almost every findViewById call carries an explicit cast to TextView, ViewGroup, RecyclerView, LinearLayout or PlayerView. Layout params use the bare numbers -1 and -2, text colours use the raw 0xFFFFFFFF, and a lambda is cast to an interface only so that it compiles. I want this screen tidied so it reads as idiomatic modern Android code. Behaviour must stay exactly the same: same views, same sizes, same colours, same wiring. The same kind of cleanup applies wherever the pattern repeats, such as the actor photo screen.

Right now MainActivity's onCreate wires up its views through casts: status and the banner labels as TextView, listPanel and the stage as ViewGroup, channels as RecyclerView. buildMenu casts the tabs container to LinearLayout, and the second-screen toggle casts to PlayerView and TextView inline when it builds the SecondScreenPlayer. Since findViewById is generic in its return type, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. The code is just louder than it needs to be. The overlay frame and the channel rows pass -1 and -2 into layout params, and the tabs and rows use 0xFFFFFFFF as a colour. Those are correct values, but nobody reads them as MATCH_PARENT, WRAP_CONTENT or white without stopping to think.

The fix is purely mechanical. I drop the casts and let inference work. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the colour I use Color.WHITE, which means importing android.graphics.Color. For the frame added to the stage, MATCH_PARENT is -1, the same as before. For the RecyclerView rows I reference the constants through ViewGroup.LayoutParams, which is where RecyclerView.LayoutParams ultimately inherits them from, so the values are identical. Color.WHITE is 0xFFFFFFFF, so the colours don't change either.

The ParsedSubtitle construction passes a lambda with a cast to ViewsProvider. The cast is only needed if the target parameter type is ambiguous. If the constructor declares that parameter as ViewsProvider, the lambda will target it directly, and the ViewsProvider import becomes unused and can go. I should check that ParsedSubtitle has no overload that would make the bare lambda ambiguous; if one exists, the cast has to stay. I'm leaving the PositionProvider cast on holder::getAdapterPosition in the adapter alone. It isn't part of this pass, and I'd rather not touch a method reference whose target typing I haven't checked.

There are a few edge cases for inference. When findViewById is passed straight into a constructor argument, as with SecondScreenPlayer, the compiler infers the type parameter from that parameter's declared type. That only works cleanly if SecondScreenPlayer has a single matching constructor. Overloads with different view types at those positions would turn an inferred call into an ambiguity error, so that constructor still needs a look. A wrong inferred type would now show up as a ClassCastException at the assignment rather than at an explicit cast, so the behaviour on a layout mismatch is effectively the same. I'm keeping the pixel paddings and text sizes as they are; turning them into dp resources would change appearance and is out of scope.

The same pattern exists beyond this class. AtorActivity casts to ImageView when it passes the photo view to EventosSupportKt.carregarImagem, and it can drop both the cast and its ImageView import in the same way. This depends on carregarImagem's first parameter being typed so that inference resolves to a compatible view. Other activities probably have similar casts worth sweeping later, but I'll keep this pass small.

There is no behaviour to test beyond "nothing changed". The build must compile with no ambiguity errors, and a smoke run should confirm the main screen still inflates. That means the channel list renders full-width, wrap-height white rows, the menu tabs are white, the overlay frame fills the stage, the subtitle target still reports the video view, and the second screen still starts. A layout or screenshot comparison before and after would pin down that colours and sizes are unchanged.